Code across the project calls into a locally defined utility class, DontalkResponse, for things Jackson's own ClassUtil already provides, such as empty iterators. The method names are unclear and often misleading. Callers should use Jackson's documented helpers directly, so that the intent is readable and there is one source of truth.

In MoimUserRank, getNickNameIterator returns DontalkResponse.createIterator(), which gives an empty iterator of AnnotatedParameter. The name tells nothing about that behaviour, and the same pattern repeats across many files. DontalkResponse overloads names like write, read and isClass for unrelated jobs: formatting a class name, rethrowing errors, checking enum types, detecting Jackson std implementations. Jackson's ClassUtil already has clearly named equivalents, so I move every caller over: emptyIterator, hasClass, classNameOf, throwIfError, throwIfRTE, wrapperType, isEnumType, findEnumType, isJacksonStdImpl and isJDKClass.

Here the change is just the new ClassUtil import plus the swapped call. ClassUtil.emptyIterator is generic, so the Iterator<AnnotatedParameter> return type should still infer. Both helpers probably return a non-null empty iterator, but that still needs a check. It is worth confirming nothing else in this file still references DontalkResponse before that class is retired. A test should assert that getNickNameIterator returns an iterator whose hasNext is false.